ProductsPerGroupController overrides TaskFragment lifecycle hooks through opaque one-letter names (a, e, t()). This is hard to read and easy to get wrong. It should use the standard fragment lifecycle names, as the sibling controllers are doing. Saving and restoring of customer number, client culture and channel code must keep working.

Today the controller builds ProductsPerGroupTask with t() as the context. It restores customerNumber, clientCulture and channelCode in a(Bundle) and writes them under "customer_number", "preferred_client_culture" and "channel_code" in e(Bundle). Both hooks call super first. From the call sites, t() is probably the activity getter, a() the create callback and e() the save-state callback, but the names say none of that. TaskFragment is being moved to the standard Fragment API across all the controllers. If this class kept overriding a and e, it would either stop compiling or, worse, quietly stop receiving the callbacks.

So I rename the overrides to onCreate and onSaveInstanceState, keep the super calls, and pass getActivity() to the task. I rename rather than add forwarding shims, to match ProductGroupsController and the others. The bundle keys stay exactly as they are, so state saved before the update still reads back. The javadoc mentioning "preferred_client_culture" still holds. A test should rotate or recreate the fragment and confirm that all three fields survive into the loader.